The black hole GUI and the GUI handler refer to their container, tile entity and screen classes by near-identical, unreadable case-scrambled names. That makes the code hard to read and easy to mix up. These references should use clear, descriptive class names, and behaviour must not change.

BlackHoleGui extends CustomGui parameterised with borealissURElIq. Its constructor passes the TEXTURE location and a new instance of that class, built from the player, to super. GuiHandler uses the same name for the server container in case 0. It also refers to BoReAlISSuReLIQ, borEAlissURELiq and others that differ only in letter case. These names are unclear and almost impossible to tell apart, so it is easy to wire the wrong container to the wrong GUI. I am renaming them to RelicContainer, AltarTile, RelicTileEntity, BlackHoleGui, WeaponWorkbenchGui and DiceOpenerGui. Only the names change. The instanceof checks, casts and null fallbacks stay as they are.

The class declarations and their files need renaming in step. Any other references elsewhere in the project also need a look, or the build breaks. A test should open GUI IDs 0, 1 and 2. It should check that the right container and GUI come back, and that a missing or wrong tile still gives null.